The overview cost-share binding still sends its loading state through the old ViewBindings helper. The other bindings now use the shared Kotlin binding adapters for loading and visibility. This one should use them too, so the franchise and Selbstbehalt boxes behave like every other loading box and the old helper can go away.

Today OverviewCostShareBinding, when the loading-state dirty bits (0xe) are set, calls ViewBindings.setLoadingState on both franchiseLayout and selbstbehaltLayout with the same viewModelLoadingStateGetValue. Both boxes share one state, so they always show the same status. Elsewhere the loading-state calls are moving to BindingAdaptersKt.setViewState: PremiumStatusBinding, MessageListBindingImpl and SuperTeaserBinding all go that way. The visibility calls in other bindings move to BindingAdaptersKt.setVisible. Leaving this file on ViewBindings would keep the old helper alive just for this file and would apply the state through a different path.

I call BindingAdaptersKt.setViewState with the fully qualified name, the same way the sibling bindings do, and drop the ViewBindings import. I keep both calls and the shared value so the two boxes stay in step, and the dirty-flag condition does not change. I should still check that setViewState accepts a LoadingStatusTextBoxLayout and the value's type, and that it handles a null value the way the old helper did. A test should check that both layouts show the same status after a loading-state change, including the null case on a first bind.